The search screen and the photo, video and article detail screens use bare numbers for their event-bus message types and login request codes. Examples are 11, 660, 6601, 662, 6604, 6621, 223, 2241 and 2242. Nothing ties these numbers to the code that posts the events or to the other screens that handle the same ones. A typo or a clash between two features fails silently, and readers have to guess what each number means. Every screen should refer to these codes by a descriptive name from one shared place, with no change in behaviour.

Right now SearchFragment's event handler casts the map's "type" entry to int and switches on literals. Case 11 is the token result, and on true it reruns goSearchData(isRefresh). Case 660 delivers the folder list. Case 6601 is a newly created folder: it dismisses addFolderDialog and sends the pending addItem into that folder. Case 662 shows the collect-success dialog. Cases 6604 and 6621 toast a message string. The login flow starts LoginActivity through goToActivity(223, …), and onActivityResult checks requestCode == 223 on RESULT_OK. The detail activities repeat the same collect numbers and add their own: 2240 for photo detail data, 581 for the ad photo, and 2242 and 2241 for their login request codes.

The problem is not a wrong value. The same meaning is spread across files as magic numbers, and each side has to agree by coincidence. The comments even have to explain what "223" or "event 660" is. If a connector class posts 660 and someone types 606 in one activity, nothing catches it. If two features pick the same number, both handlers fire.

I plan to put these codes in the project's EventCenter class as named int constants, for example EventCenter.TOKEN, COLLECT_FOLDERS, COLLECT_FOLDERS_MODIFY_DATA, COLLECT_ADD_ITEM, the two error codes, SEARCH_LOGIN, AD_PHOTO and SEARCH_PHOTO_DETAIL. I would not use an enum. The values are used as `case` labels in a switch over an unboxed Integer from a Map, and as Android request codes. Both need compile-time int constants, so `static final int` fields drop straight in. An enum would force a change to the map payload and to every poster. Per-class private constants would keep the duplication I want to remove, so the constants go in one shared class that both the posting side and the handlers can import.

Every constant has to keep exactly the number it replaces. The posting code, which is probably in the connector classes such as CollectConnect and SearchConnect, still needs a look, and it should switch to the same names too. That part is not strictly needed, because as long as the values match, a handler using the name and a poster using the literal still meet. Request codes are different: Android passes them back to onActivityResult unchanged, so SEARCH_LOGIN only has to match itself within the fragment. It must still fit what startActivityForResult accepts, which the existing small values already do. The comments that cite numbers ("request code 223", "event 660", "event 11") should now cite the names so they stay accurate.

Beyond SearchFragment, the same swap happens in PhotoDetailActivity, VideoDetailActivity and ArticlesDetailActivity, including their request codes SEARCH_DETAIL_PHOTO_LOGIN and SEARCH_DETAIL_VIDEO_LOGIN and the video screen's onActivityResult case. Other screens probably use the same collect codes and should be checked as well. One edge case is that `case` labels must be unique within a switch. If two names in the same switch ever share a value, the compiler rejects it, which is a welcome early check.

Tests should pin that each constant equals the old literal, so event routing is unchanged. For each screen, posting a map with type COLLECT_FOLDERS should open the folder dialog. COLLECT_FOLDERS_MODIFY_DATA should set the folder id and send the add. Both error codes should toast the data string. TOKEN with true should repeat the search in the same refresh mode. A RESULT_OK return with SEARCH_LOGIN should show the login-success toast.